The batch check for occupied farmland projects (bacthCheckZYGD.do) records whoever the caller names in the userId and userName request parameters as the checker. The result is that the stored check user can differ from the person actually logged in. The checker recorded on each project should always be the user behind the access token, and the request should no longer accept those two parameters.

Right now GdbhAction.bacthCheckZYGD takes userId and userName as plain request arguments and passes them straight to gdbhService.bacthCheckZYGD. Nothing ties them to the session, so the audit field only holds whatever the client sends. The request already carries an access_token, and SysUserUtil.getSysUser(request) can resolve the current user from it. I'll drop both parameters from the action, read the user from the request and pass user.getId() and user.getUsername() into the service. The service signature stays as it is, so other callers are unaffected. I probably need to confirm that the token interceptor rejects requests that have no valid token before this point. If it doesn't, getSysUser could return null, and the call would fail inside the try and come back as a failure response.

In GdbhZygdTest I'll remove the userId and userName params from the multipart call and keep only the access_token header. The existing remark and check-code assertions stay unchanged. The new part pins down the stored identity: I'll fetch the first row through /model/getModelById.json on tb_project_gdbh_cbbcgd_zygd using its f_id, and assert that f_check_user_name is "operator". That value should come from the token's user, not from any parameter.